In InviteScreen, the field and constructor parameter named `ids` are misleading. The array is not a list of IDs. Only its element 3 is ever read, and that element holds a comma-separated string of friend IDs. The name makes the accept/reject handler harder to follow. A few spots are also more verbose than they need to be: a temporary per row in the label loop, an intermediate `status` variable, and a redundant cast. I want these cleaned up with no change in behaviour, so the next person can read the invite flow without guessing what the array is.

Today InviteScreen stores the array passed to its constructor as `ids`. The only later use is in commandAction. It reads `ids[3]` into a local `status`, splits that on commas with AppUtil.split, and takes `parts[selectedIndex + 1]` as the friend ID, because the first element is skipped. So the array is really some larger bundle of data, and index 3 happens to carry the invite IDs. Calling the whole thing `ids` suggests each element is an ID, which is wrong. I'm renaming the field and parameter to `dashboardData`, since it probably comes from a dashboard-style response. Callers pass it positionally, so they shouldn't need edits, but I'll check for any reflection-free references to the old name anyway.

While I'm here, I'll fold `status` into the split call and build each row label directly from `names[i]`. I'll also drop the `(Displayable)` cast in the nextScreen ternary. The cast is redundant because List is already a Displayable, so the conditional still types as Displayable. I'm deliberately not restructuring the data or pulling element 3 out into its own parameter. That would touch callers and is more than a readability fix. The doc comment and the inline comment describing the "x,11,22" example get updated to match the new name.

Behaviour must stay identical. A quick test should confirm that "x,11,22" with row 0 still yields friend ID "11", and row 1 yields "22". When the list becomes empty, navigation should still fall back to FacebookScreen.getMainScreen().